The suspend-return path in DelayPageLoadedHandler reads the coroutine-suspended marker through a project-local helper, SuspendMarker, instead of the standard Kotlin intrinsic. Related coroutine classes are moving to the standard accessor, and this handler should do the same, so the code base uses one consistent marker source.

Right now the handler launches a coroutine on pageState.c through CoroutineLaunchers.launch with a new vu0. It then calls pageState.f(), calls SuspendMarker.coroutineSuspended() and discards the result, and returns Unit.INSTANCE. The call is only there for the marker read. It affects neither the return value nor the control flow. The trouble is that it goes through a local wrapper, while sibling classes such as ProtoDefaultInstanceCoroutine and ContinuationStub are switching to IntrinsicsKt.getCOROUTINE_SUSPENDED(). Keeping a separate helper in one spot invites drift and makes the wrapper hard to remove.

I swap the import to kotlin.coroutines.intrinsics.IntrinsicsKt and call getCOROUTINE_SUSPENDED() directly. I don't wrap it or keep SuspendMarker as an alias, because the other files call the intrinsic directly. The result stays unused, so the handler still returns Unit. Whether SuspendMarker has other callers needs a check before deleting it. A test should confirm that the handler still launches the coroutine, calls f(), and returns Unit.INSTANCE.